The shared test helper that the screen tests use to set up an online, signed-in user has a name that says nothing about what it does. It is called after a phase label rather than after its role. Tests that sign a user in, download the exercise library, build activities and tear down started screens all go through it. Someone reading CustomWorkoutsTest or the other screen tests can't tell from the name what it provides. The helper should be renamed after the scenario it sets up, and every test that uses it should be updated. Behaviour stays exactly the same.

At the moment, CustomWorkoutsTest imports PartEFixtures. It calls destroyStarted() in tearDown. In the test that adds an exercise to a custom workout, it calls downloadLibrary() and build() for WorkoutActivity and ExerciseLibraryActivity. ExerciseDetailsTest, AlwaysIncludeExercisesTest and WorkoutProfileScreensTest do the same kinds of things, and they also use onlineAndSignedIn(). The methods themselves are fine. The trouble is the class name: "PartE" records when the helper was written, not what it is for, and it now serves several unrelated screen suites.

I'm renaming the class to OnlineUserFixtures, because every method in it assumes an online back end and a signed-in user. I considered merging it into LibraryFixtures, which this file already calls for onlineAndSignedIn(). I decided against it, because the helper also builds arbitrary activities and tracks started ones for teardown, and that has nothing to do with the library. A plain rename keeps the method names and what they do unchanged. Each call site therefore only needs its import and class qualifier changed. In this file that means the import, the tearDown call, and the three calls in anExerciseAddedToACustomWorkoutReachesTheBackEnd.

The class file itself has to be renamed, along with every other test that references it. A project-wide search for PartEFixtures should come back empty afterwards, or compilation will fail. Nothing new needs to be tested. The existing suites are the check: they should compile and pass as before. In particular, destroyStarted() still needs to run before the controller is destroyed and the stored user is cleared, so that no activity leaks from one test into the next.